The nursery packages screen in the community module does not build against the current base and community APIs. It still imports the old toolbar text composable and reads state through the old details accessor on CommunityViewModel. The screen should compile again and keep showing each package's title and value as before, so the community-details packages tab can be drawn.

Today NurseryPackagesScreen collects its UI model from mSchoolViewModel.detailsState() and renders each PackageItem with ToolbarText for the title and for the accent-colored value. The base module's title text composable is now ToolBarTitleText. The view model exposes getCommunityDetails(), which probably still carries a uiModel state flow with data.packages. So the fix is to swap the import and the call sites and to switch to getCommunityDetails(). I'm not adding wrappers or aliases under the old names. This screen is the only caller I need, and keeping the old names around would just hide the rename.

The behavior should not change. When packages is null or empty, nothing renders. A null description skips the ExpandableText block, but an empty string still renders it. The title and value keep the same arguments, with the value using AppColors.accent. Other code now reaches this screen through a wrapper that passes only the CommunityViewModel, so the signature must stay as it is. A UI test should cover three cases: an empty list shows nothing, each package shows its title and accent-colored value, and a null description hides the expandable text.